The subscriptions repository factory is typed against two interfaces with unclear names, j30.a_2 for its dependency providers and x10.e_2 for the factory contract. The neighbouring factories are being moved to the standard javax.inject provider and Dagger factory interfaces. This one should match them, so the dependency graph wires together consistently and the class is readable without knowing what those names mean. Its behaviour must not change. It still takes the same five dependencies, and every request still builds a fresh SubscriptionsRepository.

Right now SubscriptionsRepository_Factory implements e_2<SubscriptionsRepository>. It keeps five fields of type a_2<T>, one each for SubscriptionsDataSource, SubscriptionsCacheDataSource, TrialEligibilityService, XmlNodeToSubscriptionListMapper and AppConfiguration. The constructor and the static create method take the same five a_2 parameters. As the class comment says, nothing is cached. Every get() asks all five providers again and returns a new repository. The behaviour is fine. The problem is the types. a_2 and e_2 have unclear names, and they do not match the contract the rest of the graph is moving to.

The other factories in this set are switching to javax.inject.Provider and dagger.internal.Factory, among them UserProfileRepository_Factory, UserSettings_Factory and the PublicationsModule featured-content factory. Whatever builds these factories will probably hand over Provider instances. If this class keeps the old types, it either stops compiling against that caller or needs adapters. So I want to change the types in place and touch nothing else. That means the implemented interface, the five field declarations, the constructor parameters and the create parameters. The generic arguments, the field names and the argument order into the constructor all stay exactly as they are.

One alternative is to keep a_2 and e_2 and add thin wrappers that convert between them and Provider/Factory. I reject that. It adds a layer for no gain, it leaves the unclear names in place, and it breaks the pattern the sibling factories are following. Another option is to make the old types extend the standard ones. That would spread the unclear names further and not remove them.

There is one thing I have to confirm. The get() body calls get() on each provider field. That works only if Provider's get() lines up with what a_2 exposed, and if Factory's single method has the same name and return type as e_2's. If a_2 had a different method name, the body needs matching edits. I also need to remove the j30 and x10 imports from this file. After that I should search the project for any other remaining uses of a_2 and e_2, probably in the component or module that calls create. A sibling file was also calling checkNotNullFromProvides through an unrelated class and now goes through Preconditions. This file does not appear to need that, but I'll look over its body to be sure.

Most of the guarantee comes from compilation: the class should compile as a Factory<SubscriptionsRepository> built from Provider arguments. Beyond that, a test should pass five stub providers to create. It should check that each call to get() returns a new SubscriptionsRepository, that two calls give distinct instances, and that every provider's get() runs once per factory call. That pins down the no-caching behaviour the class comment promises.